The e-paper list screen can crash or get stuck. If the server returns no papers, the refresh finishes, the list reloads, finds the cache still empty, and refreshes again without end. Separately, if the user leaves the screen while a paper or layout request is still running, the callback touches views that no longer exist and the app crashes. An empty result should end loading and show the normal empty layout. Callbacks that arrive after the screen's view is gone should be ignored quietly.

Right now `loadPapers` reads `EPaperRepository.getCachedPapers()`. When that is null, has null `papers`, or `papers.size <= 0`, it calls `setLoading(false)` and then `refreshPapers()`. The success callback of `refreshPapers` calls `loadPapers(currentDate)` every time. So if a successful response still leaves the cache empty, the two keep calling each other and the refresh never stops. The current comment even says the callback re-enters with the same date, and nothing ends that loop. I will add the same emptiness check inside `onSuccess`. When the cache is still empty it stops loading, calls `initPaperLayout()` to show the empty state, and returns. When it is not empty it goes on to `loadPapers`. I keep the check in the callback and leave `loadPapers` alone, because `loadPapers` correctly triggers the first fetch.

The second problem is view lifetime. `setLoading` uses `requireView()`, which throws once the fragment's view has been destroyed. Network callbacks can arrive after that point. I will make `setLoading` look up the progress bar through the nullable `view` and return if it is missing. I will also return early from `initPaperLayout` and from the layout request's `onSuccess` when `view` is null, since `hidePaperLayout` and the super call probably touch views as well. The doc comment on `setLoading` needs to describe the new no-op behaviour.

Tests should check that an empty successful refresh makes exactly one request and ends with loading hidden. They should also check that callbacks delivered after the view is destroyed do not throw.